When an album viewer's images load immediately, as LocalImageViewer's do, the viewer can end up stuck on the transition image and never switch to the pager. The pager should always be shown with the first page loaded, however quickly its image arrives.

Today the adapter's load callback sets the bitmap on the page, or on activity.smoothImageView when there is no page. It then fires loadedListener once, as soon as any non-null bitmap arrives. If an image loads synchronously before the pager has created its pages, the callback targets the smooth image view. The one-shot listener is consumed there and cleared. When the pager's real page later gets its image, nobody is told, so the switch to the pager probably never happens.

I'd rather not restructure the listener or keep a pending flag. The smallest fix is to fire and clear loadedListener only when page is non-null, so an early arrival leaves it set for the page's own load. The bitmap still goes to smoothImageView as before. I'll also reword the setter's doc to match.

A test should launch with instant-loading images and check that viewPager ends up VISIBLE, smoothImageView GONE, the current item is 1, and page 1 exists.